The home screen's wallet label stays stuck on the old balance. When the server returns a newer amount, for example after a successful deposit, the new figure is saved, but the label keeps the old number. Users see a stale balance until something else redraws the label.

Right now getUpdatedAmount() starts a request and returns before the server answers. When the response succeeds, it reads "amount" from the first element of the array. It stores the amount in the amount field and in SharedPreferenceUtility under "wallet_amount", and it logs it. It never writes to MainActivity.tvWallet. The comment above the call even says the label is not touched. So whatever the label showed before the request, probably the cached preference value, stays on screen after a deposit has raised the real balance.

The simplest fix is to set MainActivity.tvWallet to the amount right after saving it, inside the success branch. That way the label and the stored value always agree. The else branch keeps the old label, which is reasonable. tvWallet is a static reference, so I should confirm it is initialised before this callback can fire. I also need to update the comment at the call site. The test should log in with 300, post a successful 200 transaction for that user, open the home screen, and assert that tvWallet reads "500".